The remote-start measurement screen behaves correctly, but its code is hard to read. The log tag constant has an odd name, and the field holding the measurement type passed in by the caller is called as if it held generic state info. The per-second countdown value is named as if it were milliseconds, and there are redundant casts and fully qualified type names. I'd like this screen tidied so the names say what they hold. It matters because this screen branches on the measurement type in several places, and misleading names invite mistakes. Behaviour, intent keys and log text must stay exactly as they are.

The activity reads an int from the intent under the key "StateInfo" into a field called stateInfo. That value drives every branch that matters. When it is 0x0F, the start command goes out directly and the countdown is never started or reset. For any other value, transmission starts first and its 0x06 acknowledgement sends startMeasurement. The same value is also handed on to MeasChartActivity.launchNewMeasure. So the field really holds a measurement type, and the name stateInfo hides that. It also sits uneasily next to getMeasurementState, which is a different concept altogether. I'll rename it measureType.

The intent key "StateInfo" stays as it is. Callers put the value under that string, so changing the key would break them silently with a default of 0. That default sends the screen down the transmission-first path, so a wrong key would not even crash. The "PIEROGI" debug line keeps its text and only reads the renamed field.

The log tag is named TAG2. Why it has the suffix is unclear. It's the only tag constant in this class, so I'll call it TAG. One thing still needs a look first: BTAbstractActivity may declare its own TAG. If it does, a private static TAG here simply hides it inside this class, which is what I want. All the log calls in the inner task classes would then resolve to this class's constant. I still want to confirm that no nested class relies on the parent's tag. The log messages themselves stay the same, so existing log filtering keeps working.

Inside the countdown's onTick, the local msCorrect holds millisUntilFinished / 1000, which is whole seconds rounded down. The name suggests milliseconds, so I'll call it secondsLeft. The threshold stays at <= 3 for red and black otherwise. That keeps the documented edges: 3999 ms shows "3 s" in red and 4000 ms shows "4 s" in black. The format string "%d s" is unchanged.

There are also two cleanups that depend on the build. Dropping the (Toolbar), (TextView) and (SlideView) casts around findViewById relies on the generic findViewById signature. That is probably available given the compile SDK, but I should check it compiles. Replacing java.lang.Integer with plain Integer in doInBackground and onPostExecute is fine only if nothing else named Integer is imported or declared in this file. The fully qualified form hints that something may once have clashed, so I'll check the imports before relying on it. If some other Integer were in scope, the AsyncTask's declared type parameter and these overrides could stop matching.

None of this should change behaviour, so a test should pin the branches rather than the names. For a type of 0x0F, the first command after the slide must be startMeasurement, no countdown runs, and a successful start then sends startTransmission. For any other type, including a missing extra that reads as 0, startTransmission goes first, its 0x06 reply sends startMeasurement, and step two starts the countdown once only. The value passed to launchNewMeasure must equal the intent extra. A check at 3999 ms and 4000 ms of remaining time would also guard the colour threshold.